The search handling and screen navigation in the teacher list, and in the related assignment, student card and curriculum dashboard code, call helpers with one-letter names such as `a` and `b`. It is hard to tell which call delays input, which subscribes and which opens a screen. These calls should read clearly without any change in behaviour, so the code can be maintained and reviewed.

Right now the search box in the menu and the text watcher both build a chain with `j.b(text)`, then `.a(300, TimeUnit.MILLISECONDS)`, then `.b(c { mSearchTerm = it })`, and add the result to `disposables`. The add button opens `AddTeacherActivity` through `a.b(it, ..., arrayOf())`. The same `a` and `b` names mean different things depending on the receiver, which makes them hard to follow. They stand for just, debounce and subscribe on the reactive side, and for starting an activity on the navigation helper. The dashboard also uses `a.a` to build an intent. I am giving each call its real name: `just`, `debounce`, `subscribe`, `internalStartActivity` and `createIntent`. I am not wrapping them in local helpers, which would only add another layer.

What the calls do stays the same. The 300 ms delay, the `c { }` wrapper, the `addTo(disposables)` call and the extras passed to each activity are all unchanged. Every call site of these helpers has to be renamed together, including the student card listener, the assignment fragment and the curriculum dashboard. Other places that use the old names still need a look. A test should check that typing still updates the search term once the delay has passed, and that the add button and card clicks still open the correct activity with the same extras.